The export dialogs list the wrong columns in some cases. The primer export dialog shows the probe module's columns instead of those of the pairs the primer search stores. In AlphaScreen mode, the TaqMan-style export offers TaqMan probe and primer columns instead of the Alpha probe columns. Each export should offer the columns that match the data it actually writes.

Right now getDesignModule always returns getProbeModule(). So when ADExportDlg is built for type 0 (the primer export), it lists probe columns, while PrimerModule's export now reads PPLEXPRIMERPROPERTIES, the table the primer search stores. The data module and the offered columns need to agree. The dialog is built through ExportDlg's constructor, which probably calls getDesignModule internally. Without threading a parameter through that constructor, the smallest fix I see is a static flag. ADExportDlg sets it just before super and clears it right after. It is crude and not reentrant, but dialog construction happens on one thread. I still need to check that nothing else calls getDesignModule while the flag is set.

For the TaqMan accessors, mode 3 should return getAlphaProbeDB() as the probe module. The primer module becomes an empty BaseDao, because AlphaScreen has no primer table. That means the return types widen to BaseDao. TaqManAnalysisJob's savePrimerPairs call relied on the typed getTaqManPrimerModule, so it has to call getTaqmanPrimerDao directly. AlphaProbeManager must read the probe columns under TAQMAN_PARAM. Tests should cover the type-0 columns, the mode-3 column lists, and clearing the flag after construction.